The follow-notice list can crash when a network reply arrives after the fragment's view is gone, for example after leaving the screen. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Both callbacks should tolerate a missing view, and failures should not lose pages.

Today, both the success handler, handleFollowsResponse, and the onError callback call xrecyclerview.refreshComplete() and loadMoreComplete() unconditionally. The request is asynchronous. If the user leaves the fragment before the reply lands, the view reference is probably cleared, and these calls would throw a null pointer exception. On top of that, the page counter is presumably incremented before a load-more request is sent. When that request fails, nothing rolls it back, so the next scroll asks for the page after the one that was never delivered.

I'll bail out early in both callbacks when xrecyclerview is null. Unbinding or cancelling the subscription on view destroy might be cleaner, but it needs a look at where the request is issued and touches more code. A null guard at the two entry points is enough. In onError I'll decrement page first, and only when it is above 1, so the first page never goes to zero or below. The decrement comes before the null check, so the counter is corrected even if the view is gone. Tests should cover a success reply and an error reply with a null view, which should not crash. They should also check that a failed load-more leaves page back at its previous value and that page stays at 1 after a first-page failure.